The interactive screen runner can only press things by their visible text. Some parts of a screen carry no text, such as icons, image buttons, or drawn areas, so a person looking at the PNG has no way to press them. I want a command that presses a given X Y point of the screen, in the same pixels as the PNG, and the help text should list it.

Today "tap TEXT" finds a view and calls touch(view). That method idles the main looper, reads the view's location in its window, and takes the centre from the width and height. It then sends an ACTION_DOWN and, 80 ms later, an ACTION_UP to the root view through dispatchTouchEvent. The only way to aim is through a view found by text, so anything without text can't be reached. The coordinates already come out in window pixels, the same space as the saved PNG, so a point from the picture can go straight into the same down-and-up dispatch.

I'll split touch into two parts. touch(view) works out the centre and hands it to a new touch(window, x, y) that sends the events. "tap" and the new "touch X Y" then share one dispatch path instead of two copies. The command loop gets a branch for "touch" that runs only when there are at least two numbers and root() isn't null, the same root() check "scroll" uses. It parses the numbers with Float.parseFloat. Bad numbers would throw, which is probably acceptable for a hand-driven tool, but it still needs a check against how the loop handles exceptions. I'm not sure whether touch(window, …) should idle the looper first the way touch(view) does; that's worth a look. The class comment needs the new command added. A test should check that a touch at a button's centre pixel fires that button, the same as tapping it by its text.